In the GCS token code, both server-response handlers read the HTTP body into a throwaway variable with a generic name, `temp`. This makes the parsing paths harder to read. The wanted result is clearer, tidier code that still parses responses exactly as it does now.

In the first method, the body string is held in `temp` only to be handed straight to the `JSONObject` constructor. Nothing else reads it, so I can pass `response.body().string()` inline and drop the local. In the token method the string is used twice: once for the `TypeToken`-based Gson parse, and again as a fallback parse into `TokenRespones.class` when `getData()` is null. So it has to stay a local, and I rename it to `json` so its role is clear.

Behaviour must not change. The body is still read exactly once per response, which matters because an OkHttp body can be consumed only once. The existing null check on `response` and the surrounding catch blocks stay as they are. This is a readability change only. A test should check that the `code` field and both token parse paths give the same results as before for the same server payloads.